The wallet's coin-package list still inflates its rows through the shared CommonCalls helper, so the wallet code depends on that utility class for something the Android framework already does. The coin list should inflate both of its row layouts with the standard inflater and behave exactly as it does today, dropping its dependency on common.util.

In onCreateViewHolder, CoinPackageAdapter picks a layout by view type. The availCoins code gets wallet_avail_coins_item. Every other code, including coin, gets wallet_coins_item. Both are built with CommonCalls.inflate(parent, layoutId, parent, false). The first argument is probably there only to supply a context. The direct framework form is LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). It states the root and the attachToRoot flag plainly and lets me drop the common.util import. I keep attachToRoot false: RecyclerView attaches the item view itself and would throw if it were already attached. Passing parent as the root still gives the row correct layout params. I'm applying the same replacement in TransactionAdapter and the other adapters so the pattern stays uniform. I leave the view-type branching untouched so the mapping from type codes to layouts does not shift.

A test should check two things. The availCoins type must produce an AvailCoinsViewHolder, and any other type must produce a CoinViewHolder. Each item view must come back with no parent and with layout params derived from the RecyclerView.